When CustomMultiGiftAnimationView is created in code with only a Context, it never loads its gift item ID array or measures the device view width. Only XML-inflated views get set up. The view should behave the same however it is constructed, so code-created instances don't misbehave.

Right now the initialization block that reads styleable attributes ends by loading idArray from R.array.multi_gift_item_id_group and calling getDeviceViewWidth(). The comment beside it admits that only the XML constructors reach that path. The plain constructor(context: Context) just calls super(context). So a programmatically created view is left with idArray and mDeviceViewWidth unset. Anything that later depends on them probably fails or lays out incorrectly.

The simplest fix is to give the context-only constructor its own body that does the same two steps: obtain the typed array and call getDeviceViewWidth(). It has no AttributeSet, so routing it through the attribute-reading path doesn't fit well. Duplicating the two calls keeps the XML flow unchanged. I also need to update the comment so it no longer claims only inflated views get these fields. A test should build the view with just a Context and check that idArray is populated and the device width is non-zero, the same as for an inflated instance.